The job screens still go through the app's own wrapper types for things Jetpack Compose already provides: a custom heading type for icons, a helper for sp units, a text-defaults constant for the font weight, a basic-shapes rectangle and an icon-view wrapper. So `SectionHeader` cannot take an ordinary Compose `ImageVector`, and callers have to convert icons first. Make these screens use the standard Compose icon, shape, text-unit, font-weight and text-style types directly. The letter chips and section headers must look exactly as they do now, and the wrapper layer should be easier to retire.

Right now `JobScreens` builds its letter chip and its section header through in-house indirections. The chip paints its background with `BasicShapes.rectangle` after clipping to `RoundedShapes.rounded(12)`. The chip letter gets its size from `ResultChecks.sp(size / 2.3)` and its weight from `TextDefaults.Body`. `SectionHeader` takes an `app.vector.Heading` and draws it with `IconViews.icon`. It also reads the theme style into an `app.typography.TextStyle`. Each of these probably does little more than pass through to a Compose type, but they sit in every signature. The public one, `SectionHeader`, makes callers supply a `Heading` instead of a plain `ImageVector`.

What is needed is for this file to talk to Compose directly. The rectangle shape becomes `RectangleShapeKt.getRectangleShape()`. The sp conversion becomes `TextUnitKt.getSp`. The weight slot gets `FontWeight.Companion.getNormal()`, since `TextDefaults.Body` is probably just the normal weight under another name. The icon is drawn with `IconKt.Icon`, and `SectionHeader` takes an `ImageVector`. The local `textStyle` becomes the androidx `TextStyle`. I will still check the definition of `TextDefaults.Body`, because if it carries a different weight, normal would change how the letter renders.

I could keep `Heading` and convert it inside `SectionHeader`, but that keeps the wrapper alive in the public API, and it is the very thing callers trip over. Swapping the types at the signature level is smaller and honest. I am deliberately leaving the other helpers alone: `Texts.text`, `Spacers.spacer`, `ModifierExtensions.clip`, `RoundedShapes` and `TextStyleHolder` still do real work, and pulling them in would widen the change without need.

The composer bookkeeping has to stay intact. In `SectionHeader`, the dirty mask still adds 4 or 2 for `h` and 32 or 16 for `s`. The skip check is still `(dirty & 19) == 18`. `dirty & 14 | 3504` is still forwarded as the icon's changed bits, with the trailing default flags 0. `IconKt.Icon` takes the vector, content description, modifier and tint in the same order `IconViews.icon` did, so the argument list carries over unchanged. The restart group key 1585134519 also stays. Because `composer.changed(h)` now compares `ImageVector` instances, stability depends on callers keeping the same vector object across recompositions. For icon constants that already holds.

Beyond this file, `ComposableWrapper` casts its stored argument to `app.vector.Heading` before calling `SectionHeader`, and that cast must become `ImageVector`, or the call no longer compiles. Any other caller of `SectionHeader` still needs a look to make sure it passes a Compose vector. Once nothing references `IconViews`, `Heading`, `ResultChecks`, `TextDefaults`, `BasicShapes` or `app.typography.TextStyle` here, their imports go. The androidx `TextStyle`, `FontWeight`, `TextUnitKt`, `RectangleShapeKt`, `ImageVector` and `IconKt` imports come in.

A test should pin down that the rendered output does not move. For the chip, the letter is the uppercased first character. At the default size of 48 its font size should be about 20.9 sp, as the existing comment says. The background should be a solid fill within the 12-rounded clip. For the header, a screenshot or semantics check should confirm a 15-sized icon tinted with `MapColors.colorIcon`, then a 4-wide spacer, then the text in the theme style. A recomposition test should show that passing the same `ImageVector` and string skips the body, while changing either one reruns it through the wrapper's restart path without a cast failure.